Two colour lookup filters, one for 64-wide tables and one for 512x512 tables (an 8x8 grid of 64x64 tiles), hold near-identical copies of texture loading, strength handling, release and the CPU fallback. Every fix has to be made twice, and callers need a separate branch for each. I want one shared implementation where only the table layout differs.

Today GLImage64LookupTableFilter passes its own FRAGMENT shader straight to super. In the CPU path it turns each pixel into r, g and a blue slice, each scaled as value*63/255. It then indexes the decoded table as (slice * 64 + g) * lutWidth + r, which assumes tiles stacked one above another. GLImage512LookupTableFilter copies the fields, onInitialized, onDrawArraysPre, release and applyToPixels, and changes only the shader and the layout. As a result GLImageSurfaceView's setStrength has an instanceof branch for each class.

Rather than add an abstract base or a layout flag, I'm keeping the 64 filter as the base. I'm giving it a protected constructor that takes the fragment shader, plus a protected hook that maps (r, g, slice, lutWidth) to an index. The 512 filter then extends it, passes its shader and overrides the hook, probably to place the slice's tile in the 8x8 grid. The existing bounds check (index < 0 or >= table.length, skip) stays after the hook. Because the 512 filter becomes an instance of the 64 one, the separate strength branch in the surface view can go. Any other instanceof checks probably need a look for ordering. A test should run applyToPixels on small synthetic tables of both layouts and check that known colours map to the expected cells.